The feedback fragment no longer compiles against the rest of the project. Fragment's `context` and `activity` are now typed as nullable, but this fragment still passes them where non-null values are required. The expandable grid view it imports now lives in the shared library module under a different package. The way it reaches the presenter's upload broadcast receiver also no longer matches what the presenter exposes. The feedback screen should build again and behave as before: picture selection, the permission check and upload progress should all work.

Today the fragment treats `context` and `activity` as if they were always present. It uses them in `getView` of the picture adapter to get the LayoutInflater, in `checkLocationPermission` for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and when it calls `DialogUtils.showPhotoSelectDialog`. The Kotlin compiler probably now sees these fragment properties as nullable, so each of those calls fails to compile. The other fragments touched alongside this one have the same problem with `activity` and `context`, so this is one sweep across the codebase rather than a local fix.

For the nullable properties I'm using `!!` at each call site instead of `requireContext()`/`requireActivity()` or safe calls with early returns. It matches what the neighbouring fragments are doing, so the codebase stays consistent. The behaviour also stays what it was: all of these paths run while the fragment is attached, from adapter rendering, click handlers and the permission flow. A detached fragment would now throw a NullPointerException at the `!!`. Before, it would have passed null into an API that couldn't take it, so failing at our own call site is no worse. Safe calls would quietly skip showing the dialog or asking for permission, and that would hide real bugs.

The grid view import has to point to `com.dw.library.ExpandableHeightGridView`, because the class now lives in the library module. I should also check that the XML layout referencing it uses the new fully qualified name, or inflation will fail at runtime even though the code compiles. For the upload receiver, `onResume` and `onPause` access `presenter.uploadSBR` as a property. The presenter probably now exposes it only as a `getUploadSBR()` function, so I'll call that instead. Registering in `onResume` and unregistering in `onPause` stays the same, which means broadcasts arriving while the fragment is paused are still not delivered here.

For verification, the project must compile. Then, on a device, I want the feedback screen to open and the picture grid to render items. Tapping to add a picture should either request location permission or open the photo select dialog, depending on whether permission has already been granted. An upload in progress should update the screen while it is resumed, and leaving and re-entering the screen should not leak or double-register the receiver.